The mod's content registration is incomplete. Stairs are never registered, and that includes the stained-stone stairs for each dye colour. The staff item is also missing, so it cannot be obtained in game. Stained stone does not show up as a ForgeMultipart microblock material either, so players cannot make covers, slabs or panels from it. All of these should be registered: the stair variants, one stained-stone stair per valid colour, the staff item, and one microblock material per stained-stone colour. Each needs a stable registry name so that existing worlds and recipes keep resolving.

Right now the block registration step only loops over the lus types and calls register on each one. The item step registers the lus crystal, dust and interface plus the per-colour tools. registerMicroMaterials is an empty method body. So nothing registers the stair blocks, the stained stairs, the staff, or any multipart material, even though their classes and the enum data they rely on are part of the project.

For stairs I'll iterate EnumStairs.VALID_TYPES and build an MLStair from each entry's block and meta. For stained stairs I'll iterate MLColors.VALID_COLORS and build a BlockStainedStairs on top of MLBlocks.STAINED_STONE.block. MLBlocks gives each constant a register() method that reads the registry name from the unlocalized name. These stairs are not enum constants, though, and they take per-entry names. A small registerBlock helper handles that: it sets the unlocalized name through func_149663_c and then calls GameRegistry.registerBlock with a plain ItemBlock. That is simpler than adding one MLBlocks constant per stair or per colour.

Naming is the edge case I care about most. Stair names are built as "mlStair." plus the lower-cased enum name. Stained stairs are "stainedStoneStairs." plus the colour meta, and microblock materials are "dyeStone_" plus the meta. Keying on meta instead of the colour name keeps the names stable if a colour's display name ever changes. The names still have to be unique, so VALID_COLORS must not repeat a meta. MLBlocks.STAINED_STONE.block has to exist before the stairs are built, and the enum builds its blocks when it first loads, so touching it here is fine. The plain ItemBlock means stair items won't carry colour metadata. Each stained stair is its own block, so that should be acceptable.

The staff needs only registerItem(new ItemStaff()). Nothing stores it in MLRepo yet. The microblock loop pulls in codechicken's MicroMaterialRegistry, so ForgeMultipart becomes a hard compile dependency of this class. Whoever calls registerMicroMaterials probably still needs a check that it only runs when that mod is present. A test should confirm that every EnumStairs type and every valid colour ends up with a registered block under the expected name. It should also confirm that one "dyeStone_<meta>" material per colour is registered with the microblock registry.